The standalone pie chart screen still runs its own separate pie fragment. The main screen has moved to a combined chart fragment that can also carry trend categories. The standalone screen should show the same chart as the main screen, with no trend categories, so both stay consistent.

Today PieChartActivity reads the title, amount, percentage and parcelable slices from the intent. It builds a PieChartFragment from them and loads that. The main activity now builds its charts through ChartFragment. That fragment also takes a Category array for the trend part, so this screen is the odd one out. It would keep drifting from the main screen's pie rendering.

I'll switch the activity to ChartFragment.newInstance with the same four values. Because this screen has no trend data, it passes an empty Category array and not null. That matches the main activity, which now hands over an empty array when the trend file is missing. ChartFragment can then probably treat "no categories" one way. I still need to check how ChartFragment renders an empty category set and whether PieChartFragment has other callers before it can go. A test should confirm the activity shows the pie with all slices and no trend section when given zero categories.